The "no reading" sentinel for temperature and humidity probes is hard-coded in many callbacks. Some places write it as 0xffff and others as 65535. This makes the checks hard to read and easy to get out of step. One shared, named value should be used everywhere.

In DaisychainCheckThermalHumiditySensorCallback, each temperature or humidity varbind is read with toInt(), and the sensor is marked present in res when the value is not 0xffff. The other callbacks do the same test against the literal 65535 or 0xffff, for example the humidity averaging, the thermal data callbacks, enumeration and realtime data. Both literals mean the same thing: the probe has no reading. Because they are scattered and written in two forms, one site could later drift without anyone noticing. I am replacing every occurrence with ChatsWorthConfig.INVALID_UPPER_LIMIT, which all these classes can already reach.

This needs INVALID_UPPER_LIMIT to be declared in ChatsWorthConfig with the value 65535. It should be an int, so the comparisons with toInt() behave exactly as before. A test should confirm that a 65535 reading still leaves the res flags false, or maps to -1, while any other value still counts as present.